The log type enum hands out dumpers of its own interface, and the shared ones come from a separate holder. The dumpers that do the work (the log collectors and DumpCollector's static dumpers that write full, ANR, tombstone, previous, Sec and pre-dump logs) implement DumpCollector's ILogDumper instead. Because the two types do not line up, what the enum returns cannot be passed straight to the collector code. The enum, its per-constant factories and its static getDumperB through getDumperG accessors should all deal in ILogDumper and return the real shared collector dumpers.

Today LogType stores an unnamed.LogDumper in mDumper, builds it through a DumperFactory, and its six public static accessors, getDumperB through getDumperG, delegate to private helpers that read constants from unnamed.Dumpers. The dumpers that actually collect logs live in com.samsung.android.voc.log.collector.DumpCollector as static ILogDumper fields (fullDumper, MainDumper, RadioDumper, ANRDumper, TombDumper, PrevDumper, SecDumper, preDumper), and the collector classes implement that same interface. So the enum works against a parallel type, and anything that takes its result into the collector code would need an adapter.

I can see two ways forward. I could keep LogDumper and wrap each ILogDumper in an adapter, but that leaves two interfaces and a holder that duplicates what DumpCollector already owns. Instead I switch the field, the six accessors and the private helpers to ILogDumper, and point the helpers at DumpCollector's fields: B to fullDumper, C to ANRDumper, D to TombDumper, E to PrevDumper, F to SecDumper and G to preDumper. With that, the Dumpers import and the LogDumper import go away. The comment on the static accessors should say the shared dumpers come from DumpCollector.

Some other pieces have to move too. DumpCollector's static dumpers are package-private now, so they have to become public before the enum and the factories can reach them. FileDumperFactory and CommandDumperFactory need to return DumpCollector.ILogDumper, and where this generation has no collector they should fall back to the report module's collectors through lambdas. The factories return null for ids that have no collector in the build (5 through 7 for files, 27 for commands), so any code that fills mDumper from a factory must still handle null. I also need to check that DumpCollector itself resolves in this file, since only the nested ILogDumper is imported by name. Nothing here touches the ordinal-based parcelling.

A test should check that each static accessor returns the same instance as its DumpCollector field, for example that getDumperC() is DumpCollector.ANRDumper. It should also check that a factory id shared with the enum, such as file id 9 or command id 8, gives back that same shared instance, and that the ids with no collector yield null and do not throw.